Every UI test in the suite deals on its own with the app's one-tap-a-second guard (DeviceManager.isFastClick) and with following the screen a tap opens. The dial test sleeps before each tap and keeps a private helper that picks up the next started screen. The chat helpers and the add-friend test keep their own timers. The dial test can also tap the calls-tab button before it has turned into the dial-pad button. I want the tests to tap and follow screens the same way through the shared signed-in harness, and the dial test to wait for the right button.

Right now DialTest switches the main screen's ViewPager to the calls tab and waits until the add_fab has any click listener. It then sleeps TAP_INTERVAL_MS (1100 ms) and calls performClick. Before pressing callCall it sleeps again. To reach each new screen it calls its own next(Object from) helper. That helper drains getNextStartedActivity from the activity, or from the application when it is handed one. It skips intents that have no component, which are the system screens the app asks for and Robolectric never shows. It then builds the named class with Robolectric.buildActivity(...).setup(). ChatTexts has the same two ideas again: a lastTap timer behind tap/tapItem/settle/tapped, and an opened() helper. AddFriendTest keeps its own lastPress. Every test pays for the guard in its own way.

The wait before the fab tap is wrong. The fab already has a listener before the tab switch, the one that opens the actions. So "listener is not null" is probably true straight away, and the tap can land on the old behaviour. What I actually need is for the listener to be a different one. I'll read the listener before calling setCurrentItem(CALLS_TAB), then wait until the current listener is non-null and no longer that same object. The order matters: if I read it after switching tabs, I might already be holding the dial pad's listener and wait forever. The comment should say that the button only becomes the dial pad's once it has shown again.

For pacing and navigation I'll use the shared harness instead of keeping copies. SignedInApp.click stands for a guarded tap that is held off until a second has passed since the last guarded tap anywhere. That matters more than a fixed sleep before each tap. The sign-in button and the taps in other tests all count against the same guard, and ChatTexts' settle/tapped existed only to pass that state between places by hand. app.next(from) replaces the private next. With that, DialTest loses TAP_INTERVAL_MS, next, and the imports for Activity, Intent and Robolectric. ChatTexts.tapItem becomes a SignedInApp.click on the list followed by performItemClick, and it now throws InterruptedException. AddFriendTest and ConferenceTest move to SignedInApp.click too.

One edge case needs care. The call screen was picked up from RuntimeEnvironment.getApplication(), probably because MediaActivity is started from an application context rather than from DialActivity. I now want to write app.next(dial). I need to check that app.next also looks at the application's started activities, or at least finds this start. If it doesn't, the wait will time out. It must keep skipping intents that have no component, the same as the old helper did. The digit keys on the pad are still plain performClick with no pacing, since the number check does not depend on the guard.

SignedInApp.click applying its pause before the tap, rather than after, is what makes the first tap after sign-in safe. I'll confirm it records the tap time only after clicking. For tapItem, the list's own click does nothing and only uses up that guarded second before performItemClick does the real work.

The test should still pin down the same behaviour end to end. The dial pad opens from the calls-tab fab, not from the actions button. The typed digits read "1002". The call reaches bob as an incoming call from "1001". Ending it reports the same call id, finishes MediaActivity, and leaves VoipFunc at STATUS_INIT. If the listener wait is right, the cast to DialActivity no longer depends on timing.